The invoices view model talks to its LiveData, its disposable container and its RxJava chains through short one-letter calls such as o, l, d, c, C, w, k, i and A. Nobody reading the class can tell what these do, and they probably do not match the public library API the project builds against. The same pattern appears in other view models (settings, onboarding, identification, maintenance). I want these calls written with the standard LiveData, CompositeDisposable and RxJava method names, without changing behaviour, so the screen logic is readable and builds against the real libraries.

Today the invoices view model seeds invoicesViewLiveData in init with o(InvoicesViewData()). It re-emits values through l, adds subscriptions with c, and calls d in both onCleared and the network-recover callback. The PDF download chain runs C(Schedulers.io()), w(AndroidSchedulers.mainThread()), k(showDownloadLoader), i(hideDownloadLoader) and then A with a success and an error handler. The names are unclear. I have to infer each one from its arguments and the place it is used. I can't assume the same letter always means the same method. The identification view model, for example, uses E and x where the others use C and w, alongside the same scheduler arguments.

From context, the call in init has to be setValue. The comment there says later code reads the value and would do nothing if it were still null. postValue would defer the write, so loadData could run against null. The re-emits in notifyLiveDataObservers and publishPdfUri map to postValue, which keeps them callable from any thread. For the disposables, d maps to clear and not dispose. The network-recover listener empties the container and then calls loadData, which adds new subscriptions to it. A disposed CompositeDisposable would immediately dispose everything added afterwards, so reloading would silently break. c becomes add.

In the chain, the scheduler arguments pin C and w to subscribeOn and observeOn. k and i map to doOnSubscribe and doFinally. doFinally, unlike doAfterTerminate, also hides the loader when the subscription is disposed mid-flight. A, with its two handlers, is subscribe. The other view models get the same mapping, plus f() becoming value for the safe-call reads in the settings view model. I also need to search the remaining files for leftover single-letter calls.

Tests should check that the view data is non-null right after construction. They should check that a PDF download shows and then hides the loader on both success and error, and that the URI reaches pdfUriEvent. They should also check that a network recover reloads data and keeps working: a subscription added after the recover must still be live. Finally, onCleared should leave no active subscriptions. An instant task executor and trampoline schedulers would make the LiveData and Rx timing deterministic.